This e-sign completion screen no longer builds against the shared pieces it uses. The exit-confirmation bottom sheet, the common API result and token-result wrappers, the action button, and the e-sign status LiveData have all changed shape, and the sibling e-sign, subscription and mobile-update screens are being moved over in the same pass. This screen needs the same treatment so the module compiles again. Behaviour must stay as it is: the exit prompt on back, the token refresh on 401/403, the snackbar on other errors, and the button being disabled while a status check is in flight.

Today the screen routes failed calls with `when (remote.tag)`. For "EsignStatusCheck", a 401 or 403 calls `viewModel.requestToken("checkESignStatus")`. Any other code re-enables the button and shows a snackbar that falls back to `string_something_wrong_eng` when the message is empty. The token observer casts `remote.data` to `GenerateTokenResParser` and reads `remote.tag` to decide what to retry. The exit sheet is set up with `setAlertData`, the button is toggled through `setButtonEnabled`, and the status observer takes a non-null `CheckESignStatusResParser`. None of this matches the shared types any more. The other screens now switch on `apiName`, read `code`, take the token body from `response`, configure the sheet with `configure(...)`, and treat `checkESignStatus` as nullable. So I'll make the same moves here and not add adapters or keep old-name shims.

Concretely, the error `when` switches on `remote.apiName`, and the token cast reads `remote.response`. I'll leave `strTag = remote.tag.toString()` as it is, because the token result still carries the retry tag in `tag` in the sibling screens. The status observer takes a nullable value and returns early on null. That return happens before `stopAnimatedLoader`, so a null emission leaves the loader alone. Whether the view model ever emits null here still needs a look. The button calls become `isEnabled = true/false`. `setButtonEnabled` may have done more than flip enabled, such as restyling, so I should check whether the button's own type handles that on `isEnabled`.

No other changes should be needed in this file. A test should pin down four things. An error result with `apiName` "EsignStatusCheck" and code 401 or 403 requests a token tagged "checkESignStatus". Any other code re-enables the button and shows the fallback text when the message is empty. A token result is read from `response`. A null status value is ignored without crashing.